The start command's stdin driver can tap, drag, click by text, go back, wait, list texts and take shots, but it cannot enter text into a field. Screens like Users need a typed name before Create, so they can't be driven. Add a "type TEXT" command.

AppRunner reads one command per line and switches on the first word. The "click" case takes the rest of the trimmed line after the five-character word and calls device.click. Nothing there puts characters into an EditText, so any flow that needs input, such as naming a user, stops dead. Device is gaining a type method that fills the focused text field, or else the first one shown, and then sends the done action. That leaves the runner only needing to parse and report.

I'll mirror the click case. Trim the line, take the substring after the four-character "type", and trim it again. Print "typed …" when it works and "no text field shown" when Device finds no field. The class comment listing the commands needs "type TEXT" added, next to click. An empty argument would set the field to empty text, which matches what Device does. A test through the runner could check both outputs. The Users tests already exercise Device.type directly.